The Binance favorite-coin dialog picks which coins to mark as favorites using bare numbers 0 to 4 for the market filter (all, KRW, BTC, USDT, BNB). The same numbers are repeated in the button click handler and in updateFavorite, and the futures favorite dialog repeats them again. Nothing ties a number to its market, so a reader has to cross-reference the two switches, and a mismatch would silently favorite the wrong coins. The market filter values should read as their market names in both dialogs, with no change in what gets favorited.

Right now the click handler sets marketType to a literal: 0 for market_all, 1 for market_krw, 2 for market_btc, 3 for market_usdt and 4 for market_bnb. It then calls updateFavorite(marketType, isChecked), which switches on those same literals. Case 0 sets every filtered item's favorite flag to isChecked. Each of the others marks an item as favorite only when getMarketName() matches the market ("KRW", "BTC", "USDT" or "BNB", ignoring case) and isChecked is true, and clears it otherwise. The code works, but the meaning of each number lives only in which radio button sets it, and the pairing between the two switches is implicit.

I want to give each value a name, MARKET_ALL, MARKET_KRW, MARKET_BTC, MARKET_USDT and MARKET_BNB, and use them both where marketType is assigned and as the case labels in updateFavorite. Since they appear as case labels they have to be compile-time constants, so static final ints. I keep the numeric values as they are now (0 through 4) so behaviour does not change. I considered an enum, which would be stricter. But updateFavorite is public and takes an int, and the futures dialog uses the same int-based method, so switching to an enum means changing signatures and whatever else calls them. Named int constants give the readability now without that ripple.

The futures dialog has the same switch logic with its own literals for market_type, so it gets the same treatment, and both classes need to see the same constants. Where they are declared still needs a look. A spot both dialogs can reach, whether a shared holder or an interface they already implement, is better than two private copies that could drift. Its switch on market_type is the default-free case too, and the -1 starting value there means a click outside the listed ids matches no case, as it does today. Any other code that passes raw numbers into updateFavorite should probably be moved to the names as well.

Behaviour should be identical, so a test should pin it down. Take a filtered list with coins from each market and call updateFavorite with each constant and both flag values. With MARKET_ALL, every item should follow the flag. With a specific market, only that market's items should become favorite when the flag is true, and everything should be cleared when it is false. The constants should also be checked to map to the same values the click handler used before.